The generated message classes, CreateProviderClientRequest among them, refer to the exception thrown on a failed parse by the opaque name `ouy`. It appears in `throws` clauses, casts, `instanceof` checks and constructor calls. Anyone calling `parseFrom` or the delimited parsers has to write `catch (ouy e)`, which reveals nothing about what went wrong. I want this exception type to be known everywhere as InvalidProtocolBufferException, the name callers will write in their catch blocks. That makes the parsing API readable and keeps error handling understandable. Parsing behaviour must not change.

Every parse path in CreateProviderClientRequest has the same shape. It takes a fresh message from `DEFAULT_INSTANCE.b(4)` and runs the schema through `CodedInputStreamReader.a(...)`, then calls `schema.d(message)`. Errors are funnelled into one exception type. If an IOException or RuntimeException has an `ouy` as its cause, that cause is rethrown. Any other IOException becomes a new `ouy` built from the message text, and any other RuntimeException is rethrown unchanged. The delimited readers also wrap IOExceptions from reading the first byte and the varint size in a new `ouy`. The public `parseFrom` overloads take an InputStream, a ByteBuffer or a CodedInputStream, each with and without an ExtensionRegistryLite, and all of them declare `throws ouy`.

The problem is only the name. `ouy` is unclear at every use and in the public signatures, and callers are forced to write that name in their catch blocks. The class already works as the invalid-protocol-buffer exception. Its neighbours ExtensionRegistryLite, CodedInputStream, Parser and Schema already carry descriptive names, though oud and oul are as opaque as this one.

I am choosing a pure rename to InvalidProtocolBufferException. Some alternatives are suggested by the code itself, but I am not taking them. One is to declare `throws IOException` and drop the wrapping. That would widen the contract, and callers would lose the distinction between malformed data and other failures. Another is to fold the duplicated catch blocks into one helper. That is a fine idea but a separate one, and mixing it in would make the rename harder to review. So the import becomes `unnamed.InvalidProtocolBufferException`. Every `instanceof`, cast, `new` and `throws` clause changes accordingly, and the control flow stays exactly as it is.

A few details need care. The unwrap checks still have to look at `getCause()` and rethrow the same instance, not wrap it again, so cause chains behave as before. Only the plain IOException path builds a new exception, and it still uses `e.getMessage()` alone. In the delimited readers the comment says end of stream yields a null message, and the check on `firstByte != -1` must stay intact. Those readers convert read failures the same way, so the renamed constructor must be used there too. The odd `if (false)` blocks inside the try are left alone.

This cannot be a one-file change. The exception class itself has to carry the new name, and its constructor taking a message string must remain available. Every generated message that imports `ouy` needs the same substitution. That includes ListProvidersResponse, DeleteProviderRequest and EnableBookingsRequest. EnableBookingsRequest also has a `catch (ouy e)` around `input.a(0)` that must change. Library code that throws or checks this exception, such as the readers behind `CodedInputStreamReader` and `CodedInputStream`, probably refers to it as well and still needs a look. A project-wide search for the old name should come back empty before I finish.

A test should feed truncated or malformed bytes to each `parseFrom` overload and assert that an InvalidProtocolBufferException is thrown. Where the failure comes from the schema, it should assert that the exact cause instance propagates and is not a wrapped copy. Further cases are a delimited parse on an empty stream, which should return null, and a delimited parse whose size read fails, which should surface the renamed exception with the original message. Finally, a RuntimeException without that cause should still propagate unchanged.